The image adapter derives the key for a local copy of a how-to image from the image URL using an unclearly named `FilenameUtils.b`. That obscures what the key is. The lookup and the save should both use a clearly named file-name helper, so offline matching stays readable and consistent.

In onBindViewHolder I look for an already downloaded copy by taking the first file in downloadedFiles whose name equals `FilenameUtils.b(url)`. In the save path I pass `FilenameUtils.b(mediaItem?.url)` to `FileStorage.saveHowtoImage`. The comment near the bind says saveImage writes under the same key, so an image saved while Prepping is found on later binds. That only holds if both sites use the same function. The name `b` says nothing about what it returns. I'm switching both call sites to `FilenameUtils.getName`, which clearly takes the last path segment of the URL, and updating the comment to match.

The main risk is that getName returns something different from what `b` did. If it does, files already saved would stop matching and would be downloaded again. I still need to check that, and also check how getName handles a null `mediaItem?.url`, since that value is nullable at the save site. Other callers of `b` elsewhere probably need the same switch. A test should save an image from a URL and then confirm the bind lookup finds it by the same name.